The background fetch code in the event overview keeps the server's response in a variable called `API`. The name is misleading, because the value is the raw JSON text of the reply. Sibling activities use the same name, or `url`, for it. The response variable should have a clear, consistent name across these screens so the parsing code is easier to read and maintain.

Right now the background task in Eventuebersuicht calls `sh.makeServiceCall(context, params[0], "", "")` and stores the result in a local `String API`. It logs that value, checks it for null, and passes it to `new JSONObject(...)`. The logic is correct, but `API` suggests an endpoint or client, not the returned JSON body. In checkin_ok the same value is called `url`, which is just as misleading. I'm renaming it to `jsonStr` here and in the matching spots in Event_anmeldungen and checkin_ok so every screen reads the same way.

This is a pure local rename. The null check, the log message text, `Termine.clear()` and the parsing that follows keep the same behaviour. No other code can see the local, so nothing outside this method needs to change. The one thing to check is that no other local in the same scope is already called `jsonStr`, since that would fail to compile. No new test is needed. Existing behaviour should be unchanged, so the overview list still loads, and a reload still replaces the rows instead of duplicating them.